When the share-to-WeChat screen is opened with landscape requested and the activity is already locked to landscape, it gets switched to portrait. It should stay in landscape in that case. Portrait should be forced only when landscape was not requested.

In onCreate, after Router injection fills in isLandscape, the orientation check joins two tests with a single &&: isLandscape, and the requested orientation not already being SCREEN_ORIENTATION_LANDSCAPE. The else branch therefore catches two different cases. One is "landscape not wanted". The other is "landscape wanted and already set". In that second case the code calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), which undoes exactly what the caller asked for. The existing comment even presents this as intended, but it is the bug.

I'm splitting the condition into an outer check on isLandscape, with the "already landscape" test nested inside it. When landscape is wanted and already set, nothing happens. Portrait is applied only when isLandscape is false. I'm keeping the guard instead of always calling setRequestedOrientation(LANDSCAPE), so the existing skip when it is already landscape stays. The comment needs rewording to match. A test should pin all three cases. Landscape requested while already landscape should stay landscape. Landscape requested from another orientation should switch to landscape. Landscape not requested should end up portrait.